The comment-report test in ReplyActionDialogTest presses controls by calling performClick on the view. That fires the listener even if a real finger could never reach the control: it may be hidden, have no size, sit under another view, or sit inside a parent that takes the touch. The test also sizes the reason list by hand. I want the test to tap the 举报 row, the 语言暴力 reason and the submit control the way a user's finger does, so that a layout fault fails the test.

Right now the test finds the report row as the parent of the 举报 button and calls performClick on it. It does the same for the matching reason row and for submit_layout. Before that it measures and lays out reason_list at 1080 by 2000 by hand, which gives the rows sizes that the real window might never give them. None of this checks that a touch at the control's centre would arrive there. The new helper, Tap.on, asserts that the view is shown and has a size and scrolls it into its window. It then sends a down and an up event at the view's centre through the root view. If the view has a click listener, the helper wraps that listener to confirm the touch actually reached it, and afterwards it puts the original back if the wrapper is still set.

I replace each performClick with Tap.on. In place of the manual measure and layout I call Session.idle, so the list is laid out by its own window. One edge case: if the rows are not laid out once the session is idle, the loop finds no 语言暴力 child and taps nothing, and the test then fails on the waitFor timeout rather than on a clear message. That may deserve an explicit check. The test should still pin down that the report activity starts, that the form finishes, and that the success toast reads 举报成功，我们会尽快处理.